The fleet header row and its list renderer use names that misstate what the data means. The flag called "selected" is really whether the cell has a fleet, "moving" really means the cell is deep, and "no contact" is really whether there is a colony. The gauge code uses cryptic locals such as op, oo and ot, and there are unused leftovers. This makes the icon logic hard to read and easy to break. I want the names to say what the values actually hold, and what is drawn must stay exactly the same.

Today drawFleetHeader draws icon 106 over the left edge when fhv.isSelected() is true, and icon 108 when fhv.isMoving() is true. When I follow the values back into FleetHeaderRow, the factory passes hasFleet into the constructor's "selected" slot and isDeep into its "isMoving" slot. It also fills the "noContact" field from rdb.hasColony(cellRef). So the renderer's comment, "A selected fleet shows this icon", describes something that never happens. The values are right. Only the names are wrong, and that is the whole problem.

I will rename the fields, the constructor parameters and the accessors to say what they hold: hasFleet with hasFleet(), deep with isDeep(), hasColony, and hasOrders for the parameter that was called plottedMovement. The renderer then calls hasFleet() and isDeep(), and its comment says the icon marks a fleet with a fleet summary. I could keep the old accessor names and only fix the comments. But every reader would still have to translate "selected" into "has a fleet", and that is the confusion I want to remove. While I am in these methods, I will rename op/oo/ot to total/other in drawOwnBar and drawOtherBar. I will also drop the unused ship local in drawFleetHeader, the unused id local in the ship-row drawing code, and the unused selectedTally/otherTally counters in the factory.

The conditions must not move. drawOwnBar still returns early when total equals other, which happens when the own count is zero. drawOtherBar still returns when other is below 1. Both still pass the same arguments to drawGauge. The constructor's parameter order stays the same, so existing callers keep passing values in the same positions. However, any other code that calls isSelected() or isMoving() will stop compiling and has to be updated. I still need to search the project for those callers. getColor's comment still mentions "no contact" and probably needs the same wording fix.

A test should pin the behaviour down across the rename. A row built with hasFleet true draws icon 106, and with it false does not. A row with deep true draws icon 108. The own and other gauges draw, or skip drawing, for the same counts as before, including zero own ships and zero other ships.